The forgot-password test's setup reaches ForgotPasswordActivity by tapping the login screen's subtitleText binding field, not the actual "forgot password" link. Setup should tap the real link and confirm the resulting intent targets ForgotPasswordActivity, so the test fails if the wrong screen opens.

Today setUp builds LoginWithGoogleActivity, taps login.binding.subtitleText and hands whatever getNextStartedActivity returns straight to Robolectric.buildActivity for ForgotPasswordActivity. That only worked because the generated LoginBinding passed two TextView slots, bindings[11] and bindings[10], to its superclass in swapped order. Probably that put the forgot-password view behind the subtitleText field. The LoginBinding constructor is being corrected to pass bindings[10] before bindings[11], so after that fix subtitleText should refer to the real subtitle and tapping it would no longer start the forgot flow. The test would then feed a null or unrelated intent into the builder.

Rather than tapping some other binding field, whose slot order is exactly what just broke, I'll look the link up by resource id with findViewById(R.id.tv_forget). That ties the test to the layout, not the binding's field wiring. I'll also keep the started intent in a local and assert its component class name equals ForgotPasswordActivity's name before building the activity. If nothing starts at all, dereferencing the null intent still fails setup, just less readably than a failed assertion would.